When Android re-creates the remote screen, for example after a rotation, its panel pads stop working. The number pad, the smart control pad and the media pad come back looking normal, but pressing their keys no longer reaches the TV. Other screens have the same kind of problem: the source rename dialog, the channel zap screen and the series dialog after a manual connection. Pads and dialogs that the system brings back should behave exactly like freshly opened ones, and the tests should cover this so it does not break again.

The existing pad test launches the remote through UiHost.launch and opens the panel pager by clicking smart_action_bar. It then idles the main looper briefly. After that it walks the support fragment manager's fragments with a chain of instanceof checks, picks up the views of NumberPadFragment, SmartControlFragment and MediaControlFragment, and asserts that each one is not null. This covers only a freshly created activity. It never asks whether a pad that the fragment manager restores after a configuration change is still wired to the TV. That is the case that fails in use.

The cause is probably the same as in SourceButtonConfigDialog. There, the one-argument constructor sets the button field, and a dialog that the system re-creates through the empty constructor has no button. The fix keeps the button's id in the arguments and looks the button up again in onCreateView. The pad fragments probably hold some state in a similar way that is not rebuilt on re-creation. Exactly what they lose still needs a look in their own code. Whatever their fix is, this test file needs a case that fails without it.

I want the new test to reuse the same steps as the old one, so I'll pull them into two small helpers. showPads does the click and the short idle. pad returns the view of the first fragment of a given type, and throws an AssertionError that names the missing type. That error replaces the three assertNotNull calls with one clearer failure, and the assertNotNull import goes away. A single loop per lookup is simpler than keeping the three-way branch.

For re-creation I need an ActivityController rather than a bare activity. So the new test builds TVRemoteActivity with Robolectric.buildActivity from UiHost.launcher() and calls setup. It opens the pads so that they exist, calls recreate, and takes the new activity from the controller. The other screen tests follow the same approach, with ScreenTestSupport gaining a start method that returns the controller. After recreate I call showPads again, because I should not assume the pager's visibility survives. One edge case is that pad returns the first matching fragment. If the pager ever added fresh pads beside the restored ones, the test could hit a different instance than the one the user sees. I'll keep that in mind if the assertion behaves oddly.

The test pins one key per pad on the re-created activity. channel_key1 on the number pad must send exactly KEY_1. button_enter on the smart pad must send KEY_ENTER. media_key_play on the media pad must send KEY_PLAY. Each is checked through Host.press against the fake TV, so a pad that does nothing, or sends the wrong key, fails the test.